When a payment succeeds, the result sent back carries the device's batch data instead of the payment's own response, so callers never see the transaction details. The success result should carry the payment response, and the request should sit in the device's payment-specific slot.

Today PaymentTask's run() puts its request into the shared device's generic request field and then waits 500 ms; an interrupt there skips the transaction and leaves response unset. Afterwards the result is built from response.status: OK yields a PayResponse with "Transaction succeed!" and device.batch, TimeOut yields TIMEOUT with the device message and no payload, and anything else is an error. The batch is the wrong payload for a single payment. The shared device probably now keeps separate payment request and response fields, perhaps because refunds go through the same device too. That is why I am moving both sides onto payment-specific fields rather than adding a response next to the generic request field. I also need to check that the device object declares paymentRequest and paymentResponse, and that whatever fills the response writes to paymentResponse.

The timeout and error branches keep a null payload and the device message, and the 500 ms wait and its interrupt behaviour stay as they are. The comment about what success carries needs updating to name the payment response. A test should set a known object as the device's paymentResponse and check that an OK outcome returns exactly that object with status OK. It should also check that TIMEOUT and ERROR return a null payload with the message, and that run() has stored the task's request in paymentRequest.